The graduation edit screen's two adapters, the outer one for GraduationAddAll rows and the inner list one for GraduationAddList rows, pick their layouts and bind logic by bare numbers. The outer adapter uses 1 to 5 and the inner one uses 1 to 3, both in registration and in the when branches. Nothing ties those numbers to the data classes that carry the item type, so a reader cannot tell what each one means. A mismatch between the model and the adapter would also go unnoticed. The item types should be named values owned by the models, with no change in behaviour.

Right now the outer adapter's init block registers five item types with literal ints. Type 1 maps to the staff item form, type 2 to the common recycler, type 3 to the title textview, and types 4 and 5 both to the tv/et form. The convert method then switches on helper.itemViewType with the same literals. The inner GraduationEditListAdapter does the same for three types that share one layout. The meaning of each number lives only in the short Chinese comments beside the branches. Whoever builds the GraduationAddAll and GraduationAddList items has to know, without any help from the code, that 4 means a content row with photos or that 3 in the inner list means a date picker row.

I want the type values to belong to the model classes, as constants such as GraduationAddAll.TYPE_1 through TYPE_5 and GraduationAddList.TYPE_1 through TYPE_3. Both the registration and the dispatch will then refer to one source. Every new name must have the same numeric value as the literal it replaces, so registration and dispatch pair up exactly as they do today. That matters most for 4 and 5, which share a layout but bind differently. I keep the numeric suffixes rather than descriptive names. The adapters give each type more than one job, and I would rather not invent semantics that might be wrong. A Kotlin enum is an option too, but the BaseMultiItemQuickAdapter API works in int view types, and the models' itemType is probably an int. Plain int constants fit without any mapping.

The constants probably need to go into companion objects on GraduationAddAll and GraduationAddList, and I still need to check whether anything like them is already there. They need not be compile-time constants, though const val would suit them. A Kotlin when over an int subject does not require that, but the value has to stay an int. I also need to look at the places that build these items and set their itemType, likely the activity or presenter that fills the edit list. Those places should switch to the same constants, or the magic numbers just move from one place to another.

Behaviour should stay identical, so the check is mainly that each value equals the old one. A small unit test could assert that GraduationAddAll.TYPE_1 through TYPE_5 equal 1 through 5 and GraduationAddList.TYPE_1 through TYPE_3 equal 1 through 3. A manual pass over the edit screen should confirm that every row type still inflates its layout: staff header, nested list, title, photo content row and plain content row. The date picker and text rows inside the nested list should bind as before.